On the document (item list) form, the money total has two problems. It can show binary float noise: a price of 0.1 with a count of 3 reads 0.30000000000000004 and should read 0.3. It also fails while a price is half typed and is still only a lone decimal point. Separately, if one attached photo fails to compress, the form still submits without that photo. Totals should read in whole cents, a lone point should count as 0, and a lost photo should block submission.

In DocumentActivity's total calculation, the price text goes straight into Double.valueOf unless it is blank. A lone "." probably throws while the user is still typing. The total is then displayed with String.valueOf(totalMoney), so 0.1 × 3 shows the raw double. I will treat "." like blank, as 0, and display Math.round(totalMoney * 100) / 100.0. This fixes the display in cents without changing how the total accumulates, and matches the change in ReimburseActivity. Switching to BigDecimal would be a larger rewrite than this needs. Submission is tied to finalI == photoUris.size() - 1, meaning it fires when the last photo's callback succeeds. If an earlier photo fails, the form still submits without it. Counting compressedFiles.size() against the number of real photos means a failure stops the target from ever being reached.

The test for the document form should type count 3 with price "." and expect "0.0", then price "0.1" and expect "0.3". It should also attach two photos where one is lost, assert that submission is refused through Host.lostPhotoRefused, and only then continue adding photos for the normal submit.